Sending a file message loses the file's identity. The receiving peer gets no file name, the type comes only from the stored record instead of the file itself, and the sender's local row may not keep the name either. Recipients need the original name and type to show and open the file. The test should check all three.

Today OutgoingRequestFactory builds the file request with mimeType taken only from the record's attachmentMimeType, and FileParam carries no name. LDMessageSendManager writes null into textExtra for the stored row, and DefaultMessageCodec never fills in the media's file name. A receiver therefore sees a size and URL but no name. I plan to take the name from the local uri's last path segment and derive the type from its lowercased extension through MimeTypeMap. If no type can be found, it falls back to the record's type. The name then goes into the codec's media extra and into the sender's textExtra, where FileMessage.attachmentFileName probably reads it. A name with no extension yields an empty extension, and MimeTypeMap then gives null, so the fallback applies.

In LDMessageSendTest I want to pin several things for the "note.txt" send: that the peer's media carries fileName "note.txt" and mimeType "text/plain"; that the uploaded URL ends in ".txt", which shows the object key keeps the extension; and that findLocalMessage returns a FileMessage whose attachmentFileName is "note.txt". This needs an import of FileMessage.